Uploading all cached sale bills from the web page does not answer reliably. The failure count it reports can be read before the uploads have finished, so it may be stale. When there are no cached bills, the JS side gets no callback at all. It should always answer, with an accurate failure count or "0" when nothing is cached. Repeated calls should keep working.

Right now uploadAllSaleBill runs a runnable on the thread pool. For each batch of cached bills it posts with query_Map, which is asynchronous, and then immediately reads "failsum" from SpUtil and calls the listener. The failure callbacks may not have updated that value yet, so the count is whatever was there before. The log line also parses failsum and adds one, which misreports the total and can throw if the value is empty. When no cached bill is found, the listener is never called, so the page waits forever. The isUploading guard is checked but, as far as I can tell from this method, never set true here and never reset.

My plan is to send each batch with query_Map_Sync on the worker thread, so every failure is counted before failsum is read. An alternative would be to count completions across async callbacks, but that adds coordination the sync helper already gives me. I will log failsum as it is. I will add an else branch that answers SUCCESS with info "0". I will make isUploading volatile, set it before submitting the runnable, and clear it on both paths. The test caches two paid bills and points the domain at an unreachable port. It checks that the reported failures equal the cached count. It then checks that two further calls each answer "0", which proves the flag is cleared and the empty case answers.